The RGB frame delivery thread in the playback preview fragment can crash when a child pager is torn down while frames are still arriving. The thread checks that the single-view or group pager exists and then calls it. The UI thread can clear that field in between, causing a NullPointerException. The exit request should also reliably stop the thread. Frame delivery needs to survive fragment/pager lifecycle changes without crashing.

RGBFrameIdleThread runs its own loop. For each channel slot it checks whether mSingleViewPager (SINGLE mode) or mFragmentgPreviewVideoViewPager (GROUP mode) is null. If it is, it breaks so the frame is retried on the next pass. Otherwise it reads the same field again to call RealPlayRGBFrame. Those fields are probably assigned and cleared on the UI thread as child fragments come and go. So the second read can see null even though the first did not: a classic check-then-act race. The fix is to read each field once into a local (singlePager, groupPager), test the local, and call through it. A pager removed mid-pass then either gets one last frame or is skipped cleanly.

I'm keeping the existing break-and-retry behaviour and the mIdle[i] = true marking exactly as they are. Separately, mExit is a plain boolean written from another thread. Without volatile, the loop may never see the exit request, so I'm making it volatile. Locking is heavier than needed here, because one stale-but-non-null reference is harmless. Whether the pager fields themselves should be volatile still needs a look at where they are assigned. A test should null a pager concurrently with frame delivery and assert no crash, and confirm the thread terminates after exit is requested.